Removing or shutting down the GC listener memory collector crashes with a NullPointerException when the collector's accumulators were never created, for example if it was never fully started. Cleanup should finish quietly in that case, removing nothing, rather than failing.

The metric-removal code in GCListenerMemoryCollector builds a list of attribute URLs to unregister. It reads them straight from memoryReclaimedAcc and percentageHeapAcc through IDataAccumulator_getMetric().getAttributeURL(). If memoryReclaimedAcc is null because the accumulators were never set up, the first dereference throws a NullPointerException before any removal starts. A collector stopped before it was fully initialised therefore can't be torn down cleanly.

I'll guard the two additions with a null check on memoryReclaimedAcc. When it is null the list stays empty, the iterator loop does nothing, and the method returns normally. I only check memoryReclaimedAcc because the two accumulators are probably created together, but I should confirm that percentageHeapAcc can never be null on its own. When the accumulators do exist, behaviour stays as it is: removal stops at the first failure and throws an ApplicationException. A test should call the removal on a collector whose accumulators were never created and expect no exception. It should also check that the normal path still removes both metrics.